The registration screen opens the user agreement and privacy policy from a fixed server address written directly into the code. Switching servers means editing every screen that opens these pages. The pages should follow the app's configured server address. Also, after a successful registration, the screen should use the app's current activity manager to close earlier screens.

In RegisterActivity, the two clickable spans build WebViewActivity intents whose "url" extra is a literal address with the "chm/aboutus/..." path. The same literal appears in LoginActivity, PersonalActivity and AboutUsActivity. I want one source of truth, so I'm using MyApplication.serverUrl() and appending "aboutus/user_agreement.html" and "aboutus/privacy_policy.html". That only works if serverUrl() returns the base with its trailing slash and the "chm/" context path. I still need to check that, or the links break. I'm not hardcoding a new constant in each screen, because that just moves the duplication.

After registration succeeds, the code calls AppManager.getAppManager().finishAllActivity(). The AppManager class now exposes getInstance(), so the call becomes AppManager.getInstance().finishAllActivity(). MainActivity is started just before that call and isn't tracked until its own onCreate, so it survives while the rest close. A test should check the composed URLs and that MainActivity stays open after registration.